The certification assignment class for design certification still refers to the inherited assigned_certification field and its attribute handles through opaque names like a0, a0$ and d0$. Anyone reading setAll, getAll, the usedin lookup or attributeRole has to work out by hand which EXPRESS attribute each name stands for. That makes slot-order mistakes easy to miss. I want this class to use descriptive names for the assigned certification value, its attribute and the role attribute, with behaviour left exactly as it is.

The class extends CCertification_assignment. It stores the assigned certification in a field called a0 and passes a0$ as the attribute to makeUsedin and getInstance. attributeRole returns d0$. The items aggregate already uses the readable name itemsAttribute, so the class mixes two naming styles. This class also reads its slots in reverse order: items comes from entityValues[0] and the certification from entityValues[1]. Opaque names make that easy to get wrong when editing.

I am renaming the references in this file to assignedCertification, assignedCertificationAttribute and roleAttribute. I am not adding local aliases, which would split the naming again. These names are probably inherited from CCertification_assignment, so the parent class, and maybe other subclasses that still use a0/a0$/d0$, need a look to make sure the names exist and everything compiles.

Sibling classes are being renamed the opposite way, back to a0$ and d0$, so I should not assume one project-wide convention. I will check each parent separately. I am keeping the slot indices, the null branch, and the order of unsetAll before items is nulled. The setAll comment must keep explaining the reversed order with the new name.

A test should round-trip a complex entity value through getAll and setAll. It should confirm that items stays in slot 0 and the certification in slot 1, and that a null value clears both. It should also confirm that usedinAssigned_certification and attributeRole still resolve to the same attribute objects as before.